The cyneren UI classes are written against in-house wrapper types (app.compose.function, app.scroll.ScrollState) instead of the real Kotlin function interfaces and Jetpack Compose APIs. The scroll-query lambda and its sibling recomposition callbacks should target the standard Compose and Kotlin types directly, so they interoperate with real Compose code.

CanScrollLambda is one Function0-style lambda whose behaviour depends on kind. Kind 0 returns the scroll position. Kind 1 reports whether the position is below the maximum. Any other kind reports whether the position is above 0. Today it reads the position and maximum through app.scroll.ScrollState's position and maxPosition holders via getIntValue(). Compose's androidx.compose.foundation.ScrollState exposes these as getValue() and getMaxValue() instead. So I switch the import and those accessors, and implement kotlin.jvm.functions.Function0 in place of ComposableFunction0. The comparisons stay as they are, with strict > 0 and strict <, so position 0 still cannot scroll back and position equal to max still cannot scroll forward.

The same migration touches the callers. HeaderLambda and ItemListContent pass ScrollState through and move to Function2/Function4, Composer, RecomposeScopeImplKt.updateChangedFlags and SizeKt.fillMaxWidth. Whatever constructs CanScrollLambda probably also needs a look so it hands in the Compose ScrollState. A test should pin down each kind at position 0, mid-range and at max.